Importing a PDF does not produce a usable document when the pages are combined. Case 4 of MultiTaskCallable receives the pages as futures, but it copies those futures into the document's items instead of their results. It also builds a CaptureList where a finished document is wanted. The import should store a completed document whose items are the rendered pages.

In mode 4, MultiTaskCallable takes the entry point from first, the query from second, and a collection from third. Today it copies that collection straight into an ImmutableList and passes the list as the items of a new CaptureList. Every other list argument is empty, and the mapping is an empty ImmutableMap. The collection is actually the pages' futures, and they are already complete by the time this callable runs. So the document ends up holding Future objects rather than page values. I'll unwrap each element with Futures.getDone before copying. Using getDone instead of get is deliberate: if a page is not done, that is a bug in the chaining, and getDone fails loudly rather than blocking. A page that failed also throws here, which should surface as an import failure. With the per-import recording of writes in PdfImportContext, that failure leads to cleanup of the written files, probably through a catch around the import.

The result should be a CompletedDocument with the same positional arguments. I'll pass the mapping through MapFactory.copyOf, which I assume that constructor expects, though I still need to check its signature. A test should import a multi-page PDF under the shadowed PdfRenderer. It should assert that the stored document's items are page values in page order, not futures. It should also check that an empty mapping stays empty.